When the game calls initialize while the RocketI18N SDK's own initialization is completing on another thread, the game can lose its result. It may never receive a success or failure callback, or the state it relies on may be inconsistent. The game should always get exactly one initialize result, whichever side finishes first. A missed callback leaves startup hanging.

Right now `initialize` stores the game's listener and, judging by the comment in the SDK init callback, reports success itself from `initState` and `initErrorMsg` if the SDK has already finished. The SDK's success and failure callbacks do the reverse. They notify `initializeListener` if it is non-null, then set `initState = true` and `initErrorMsg`. Nothing orders these two paths against each other. The callback can read a null listener while, at the same moment, `initialize` reads `initState` as still false before the callback writes it. Then nobody notifies the game. The failure path has the same gap, and there a stale `initErrorMsg` also affects whether a later initialize retries.

I'll make `initialize` synchronized on the agent instance. In both SDK callbacks I'll wrap the listener check and the `initState`/`initErrorMsg` writes in `synchronized (RocketI18NChannelAgent.this)`, so the lock is the same monitor. That makes "check listener, then publish state" atomic against "store listener, then check state". The upgrade-callback registration and `gSdkInitFinishSender.onGSdkInitFinish(false)` stay outside the lock, because they don't touch this handshake. I'd rather not hold the monitor longer than needed. Calling the listener while holding the lock does carry a risk: if the game's callback re-enters the agent from another thread and blocks, it could deadlock, so that needs a look. A test should race `initialize` against both the success and failure callbacks and assert that exactly one listener callback fires each time.